In JvActivity, the terminal menu action asks for storage write permission using a bare 1002 literal. The base activity already defines that request code for this purpose. If the two ever drift apart, the permission result would no longer reopen the terminal. The code should use one shared value.

When the user picks nav_run_terminal, JvActivity calls ensurePermission for WRITE_EXTERNAL_STORAGE with the literal 1002 and calls openTerminal only if that returns true. A comment explains that 1002 is the request code. EditorActivity already declares REQUEST_TERMINAL_PERMISSION as 1002, but it is private, so the subclass cannot see it and repeats the number. The permission-result handling probably matches on that constant, so a change to one copy alone would break the flow without any error.

Inlining a comment is not enough. I'll make the constant protected in EditorActivity and pass REQUEST_TERMINAL_PERMISSION in JvActivity, and I'll shorten the comment because the name now explains the value. Behaviour stays the same because the value is still 1002. I still need to check for any other uses of 1002 elsewhere. A test should check that denying and then granting the permission still opens the terminal, and that the request code sent matches the one the result handler expects.